The map-setup and input-handling code in GameMap is full of throwaway locals. Examples are an Actor named goal, target1 through target5 or marker, built only to be passed once to entities.add. There is an unused boolean canTeleport assigned inside an if condition, a width variable used once, and a currentTime copy of simulatedTime. They add noise, make the mission and challenge spawn tables hard to scan, and the assignment-in-condition looks like a bug to readers. Please tidy these spots into direct expressions so the spawn lists read as data. The game's behaviour must stay exactly the same.

Right now, almost every place in GameMap that spawns an object does it in two steps. It builds an Actor into a local, then calls this.entities.add with that local. This happens for story-mode goals, each mission case in the switch on Game.mission - 1, each challenge case in the switch on Game.challenge - 1, the teleport and block-placement markers (type 9), and randomly spawned units. Every local is used exactly once, right after it is declared. In challenge cases 2 and 3 that means twelve lines of goal/target declarations for six spawns. The coordinates, which are the only real information, get buried.

There are a few related oddities. In the spell panel, width is computed from Game.smallFont.stringWidth and used only as the x argument to Game.bitmapFont.drawString. In the teleport branch, `boolean canTeleport` is declared and then assigned inside the if condition from this.game.chapter.canTeleport(...), and it is never read afterwards. In the walker routine, currentTime is a plain copy of simulatedTime, and its only use within the lines I'm editing is initializing stepTime at the top of each loop pass.

I plan to inline all of these: pass the new Actor straight to entities.add, put the stringWidth expression directly into the draw call, test canTeleport(...) directly in the if, and initialize stepTime from simulatedTime. I considered a helper such as a spawnGoal(x, y) method, since the goal constructor call repeats with only coordinates changing. I'm holding off, though, because the task is a no-behaviour-change tidy. A helper would also hide the type and slot arguments (6 and 48) that the comment above the mission switch explains. Inlining keeps each spawn on one readable line without adding API.

Order of evaluation is the main thing to keep intact. Within each case, the entities.add calls must stay in the same sequence so entity indices don't shift. In the challenge cases, Game.challengeTargets = 0 must still come after the adds. In the mission cases, Game.recordTime = 0 must still precede the add. Inlining the Actor construction into the argument doesn't reorder anything, because the constructor still runs immediately before add. For the spell name, stringWidth is still evaluated before drawString runs, because it is an argument. For canTeleport, removing the assignment leaves the call and its arguments unchanged.

The stepTime change depends on simulatedTime not being reassigned inside that while loop. If it were, currentTime would have been a snapshot and the two would diverge. I need to read the whole loop body and confirm there is no write to simulatedTime, and that nothing else reads currentTime. If either check fails, I keep the local. The braces around each case block can stay. They no longer scope any variable, but they're harmless and keep the diff minimal. I'll also leave the odd `key != 5 && key != 5` condition alone, since changing it is out of scope for this cleanup.

Since behaviour is meant to be identical, the useful tests check spawned state. For each mission and challenge index, after map setup, assert the count, type, position, and order of entities, plus the values of Game.recordTime and Game.challengeTargets. That includes the five type-31 targets in challenge cases 2 and 3. For teleport and block placement, assert that a type-9 marker appears at the expected coordinates only when canTeleport or canPlace succeed. A walker-step test should confirm the per-slice sub-step splitting still behaves as the comment describes.